The agent screens no longer line up with the shared helpers and data they depend on. The maker-icon lookup passes its map and key in the wrong order, the header back arrow points at an icon that is no longer where the code expects, and person avatars read a field that does not match the current person model. I want maker logos, the header back chevron and person avatars to render correctly again.

In `AgentUiKt` I see three spots that still follow an older shape of the code around them. The maker avatar resolves `makerId` to a drawable through `h7.x_2.P`, and it passes the key before the map. The same helper is being called map-first elsewhere, for example the name-collision message in `DispatchTask`, so the lookup here probably uses the wrong argument order. The header row passes `AppIcons.back` to `dividerLine`. The person row passes `shown.avatarKey` into `providerAvatar`. The person model exposes the image as `picture`, and the back glyph is `Icons.chevronLeft`.

The fix is to follow the current API in each place. I won't add wrappers or aliases that keep the old names alive. `P` probably throws when the key is missing, like a strict map lookup. That makes the fallback to "anthropic" when no maker is known important, because it keeps the lookup on a key the icon map should hold. I still need to check that the map really contains that key. Other callers of `P` and of the old names may need the same update. Tests should check three things: a known maker id gives the matching painter, the "anthropic" fallback resolves without an error, and a person row forwards `picture` to `providerAvatar`.